TextAreaTextField no longer compiles. The shared text-field building blocks (BaseTextField, TextFieldFrame, BaseTextFieldLayout) now use one common set of parameter names, and this caller still passes the old ones. It needs to build again while keeping its top-aligned, hint-bearing text area behavior.

TextAreaTextField still calls the shared pieces by their old names. It passes colorProducer to BaseTextField. It gives TextFieldFrame the hint as hint and the interaction source as interactionSource. It gives BaseTextFieldLayout labelScale, contentAlignment and innerTextField. Those signatures now use one vocabulary across all callers: textColor, source, text, animationProgress, verticalAlignment and content. The other callers are probably being moved over the same way, and these names no longer resolve.

BaseTextFieldLayout still has a separate labelScale parameter, computed from typography line heights. So the value this file currently passes as labelScale, the label progress producer, belongs in animationProgress. Passing it as labelScale would be wrong anyway, since that parameter is a Float and not a FloatProducer.

Other callers now pass inputTransformation, outputTransformation and transformation explicitly, even when the value is null. That suggests those parameters are probably required now, so I will pass null for all three here. This matches the current behavior, since none are passed today.

The hint keeps its role as TextFieldFrame's text, and Alignment.Top stays the vertical alignment.

A check should confirm that the text area compiles, shows its hint, animates its label, and keeps content aligned to the top.